When the camera screen for university image selection is recreated, for example after rotation or after the system kills the activity while the camera app is open, the photo just taken is lost and the camera opens again. The captured photo should survive recreation and still be shown.

Today onViewCreated in UniversityTakeCameraFragment calls openCamera() every time the view is created, and photoURI lives only in a field. After recreation that field is gone, so the pending camera result has no URI to load, and a fresh camera intent is launched anyway. The hosting activity makes it worse: it replaces the container with a new fragment each time, discarding the restored fragment that would receive the result. So I save photoURI in onSaveInstanceState and read it back in onViewCreated. I open the camera only when savedInstanceState is null. Otherwise, if a URI exists, I reload it into imv_capture with Glide. The retake throttle and the permission request stay as they are.

The activity also has to stop blindly replacing the fragment. I check by the "UniversityTakeCameraFragment" tag and skip the transaction when one is already present. An alternative would be a plain boolean "already opened" flag. That would still lose the URI, though, so saving the Uri is needed. A restored state with a null photoURI, meaning the camera was never launched, should simply show nothing. Tests should rotate with the camera open and confirm the photo appears and no second camera launches.